The read-only screen for a saved constructor document, opened from the operations feed, shows only a toolbar with the constructor type and document id. The document's own values are never displayed. Users who open a saved document should see its fields as read-only rows and the document's title. Without that, the screen gives them nothing they can use.

Today the view binding for activity_constructor_document_view exposes only the root LinearLayout and the toolbar. The bind method looks up R.id.toolbar, and if it is found it builds the binding with those two views. The activity therefore has nowhere to draw the document. The plan is for the activity to get its presenters from a new ConstructorDocumentViewComponent. ConstructorPresenter.render needs a ConstructorRootView as the target when it draws the loaded DocumentData in presentation mode. So the layout gains a ConstructorRootView with id formRoot, and the binding has to carry it as a non-null field. I could let the activity call findViewById itself, but that would bypass the binding the activity already uses through getBinding(), so I'm keeping the view in the binding.

In bind, after the toolbar lookup succeeds, I set id to R.id.formRoot and look that view up too. If either view is missing, control falls through to the existing NullPointerException, which names the resource whose lookup failed. That is why id has to be reassigned before the second lookup. The layout XML still needs the formRoot view added, and the view's package must match the import. A test should inflate the layout and check that formRoot is non-null. A second test should confirm that a layout lacking formRoot throws with that id in the message.